Content URIs are requested from AsoftventasContentProvider.getUri with bare numbers such as 801, 804, 803, 805 and 703. That happens in the order and payment sync code and in many other places across the app and its tests. A reader cannot tell which table or row a number points to without looking at the provider. A wrong digit compiles fine and quietly hits the wrong table. Every call site should name the URI it means, using names the provider defines, so the code documents itself and a typo fails at compile time. Behaviour should stay exactly the same.

In this class the sync routines pass raw integers to AsoftventasContentProvider.getUri. The order download first queries 805 to load every local order id. It then either inserts a new order through 801, with its items through 804 and its totals through 803, or updates the header of an existing order through 801 with a where clause on Pedido.COLUMN_ID. The payment acknowledgement updates through 703 with the id_app value appended as a path segment. Nothing in these numbers says what they refer to. The nearby comments help a little, but one of them still talks about "the 703 URI", so knowing the code means keeping the provider's matcher table in your head.

The cause is simply that the provider's codes are used as magic numbers everywhere. I want named constants on the provider, and each call site should use the one that matches its meaning. From the way they are used here, 805 is PEDIDOS_ID, 801 is PEDIDOS, 804 is PEDIDO_PRODUCTO, 803 is PEDIDO_TOTAL and 703 is COBRO_ID. I could add local constants in General, or wrap each URI in a helper method, but that would spread the mapping over many places again. Putting the constants next to the UriMatcher registration means one definition serves General, the fragments, CarritoModel and the tests. I am keeping the getUri(int) signature and the builder pattern as they are, including appendPath for the id-based URIs, so the change stays mechanical.

The risk is in the mapping. Every constant must keep the exact integer it replaces, because the provider's switch statements and matcher entries depend on those values. Swapping PEDIDO_PRODUCTO and PEDIDO_TOTAL, for example, would still compile and would send rows to the wrong tables. I also have to check that the numbers are already registered in the matcher with the same meaning, so I am not inventing a name that hides a mismatch. The order-id lookup with 805 has no id appended, so its name should be checked against how the provider actually handles that code.

The other call sites need the same treatment. These include DetallePedidoFragment's order inserts, CategoriasFragment's loader and search, CarritoModel's cart URIs, the header comment in CategoriasFragment that mentions URI 601, and the Cobros and Clientes tests. A quick search for getUri( followed by a digit should find any that are left. The comment in this file that mentions 703 could be reworded in the same pass.

The existing instrumentation tests already insert payments, items, references and client updates through these URIs, so they should pass unchanged. A simple extra test could check that each named constant equals its old numeric value. The sync paths in this file should also still insert a new order with its items and totals, update an existing one through a header-only update, and acknowledge a payment only when the update returns a count greater than zero.